Robolectric tests that log a driver in through the stub backend and then open screens that load images break, because Picasso never gets initialised the way it would on a real phone. Logged-in test sessions should behave like a device at app start, so image-loading screens work under test.

The stub backend's login helper requests an OTP, posts to the driver_login endpoint, then writes the connection id and user type into the preference manager so the app treats the session as logged in. On a real device, the manifest's content providers are created at process start, and Picasso initialises itself in its own provider. Under Robolectric that doesn't happen automatically, so code that probably relies on Picasso's default instance finds nothing set up. I'd rather not hand-build a Picasso instance in each test or change production code. Instead, during login I'll have Robolectric set up PicassoProvider under the authority the manifest probably gives it, the application id followed by com.squareup.picasso. That mirrors what a phone does and keeps it in one place.

The authority string has to match the manifest's merged entry, and it still needs a check. A test should log in, open a screen that loads an image, and confirm it renders without an initialisation failure. Separately, ProgressDialogFragment's showProgress switches from a synchronous commit to an asynchronous one.